The home screen launcher renders FocusActivity to an image. Today that image shows the cards without their pictures, because the pictures are still fading in when the screen is drawn. The capture also takes longer than it needs to. The saved screenshot should show the pictures fully visible, and the run should be shorter.

Right now HomeScreenLauncher builds FocusActivity and then idles the main looper in a loop for 15 seconds, sleeping 100 ms between passes, so the worker threads have time to load. After that it prints the cards and draws the decor view once into a bitmap, which it writes to target/home.png. The trouble is probably that the image loading does not start the fade-in until the first draw. A single draw then captures the pictures at the very start of the fade, when they are still transparent. Waiting longer before the draw does not help, because the animation has not started yet.

My fix is to draw twice. The first draw starts the fade. Then I advance the looper clock with idleFor of one second, which is likely longer than the fade takes. The second draw captures the finished frame. A comment will explain why there are two draws. With that in place, I think 15 seconds of idling is more than needed, so I cut the window to 5 seconds. The risk is a slow stub server: if loading outlasts 5 seconds, cards will be missing, so I should check the output once. The check is simple: look at home.png and confirm the card pictures are opaque.